When a user takes a snapshot from the camera control screen and the snapshot folder cannot be created, the app still tries to save the image there and shows the "snapshot OK" toast. The app should skip saving and not claim success when the folder is not a usable directory.

In both snapshot handlers, the code builds a `dir` (or `dir1`) for the snapshot and probably tries to create it in the block just before, though I need to check that block. It then builds `filePath` from `getAbsoluteFile()` plus `getFileNameWithTime()`. The only guard is `mCamera != null`, so when the directory is missing, because creation failed or a plain file sits at that path, `setSnapshot` gets a path it cannot write to and the success toast still appears. I'll add `dir.isDirectory()` (and `dir1.isDirectory()` in the second handler) to the existing condition. That one check covers both "creation failed" and "a non-directory exists at the path". Re-running the mkdir result elsewhere would only cover the first case.

This change adds no error toast for the failure case, so the user simply gets no feedback. A test should confirm that with a missing or file-occupied path, `setSnapshot` is not called and no success toast shows. It should also confirm that with a normal directory the behavior stays the same in both handlers.